Delivery slips get mangled when a long text field is wrapped into 32-character rows. A non-final row whose window holds no space breaks the line-wrapping, when it should simply fill the row. Also, when the last row overflows past 32 characters, the spill-over line gets no CRLF, so whatever follows runs onto the same line. Both cases should produce cleanly terminated rows.

In the wrapping loop in DeliverySlipBuilder, each non-final row takes its segment and cuts at segment.lastIndexOf(" "). If the window has no space, lastIndexOf returns -1, and substring(0, -1) throws, so one long unbroken word such as a reference number or URL breaks the slip. For the final row, when the remainder is longer than 32 characters, the first 32 go out through appendPaddedField with "\r\n", but the rest is only padded and appended with no terminator, unlike the normal final-row branch. The comment even records this as intended, but it leaves the next field glued to that line.

I'll compute a cut index that falls back to segment.length() when there is no space. The row then fills the whole window and overflow becomes empty, so extraLength is 0. When there is a space, the behaviour stays as it is: the space is dropped and the rest carries over. Dropping a character here would be wrong because no separator exists. For the overflow line I'll append "\r\n" and update the comment. Tests should cover a space-free 32-character window on a non-final row, a space inside the window, and a final remainder longer than 32 whose second line ends in CRLF.